The stadium map module does not compile against the current dependencies. It imports the nested request-type enum through a `$`-joined class name, and it calls a native accessor the base module no longer exposes. It should build again and keep the same map-loading behaviour.

Today `StadiumMapModule` imports `MapJsonDataController$RequestType` and refers to the enum by that `$` name. Java source cannot resolve a nested type written that way, so the reference has to use the dotted form. The module also calls `getNative()` to turn on the loading indicator. The rest of the module tree is moving to `getNativeObject()`, and the helper callbacks `StadiumMapModule$1` and `$2` are being switched too. This call site would otherwise be the odd one out, and it probably no longer resolves once the base accessor is renamed.

I import `RequestType` and pass `RequestType.UseNetwork` unqualified, matching how the sibling classes now import `AsyncCallback2`, `TxRunner`, `Platform` and `Flavour`. Behaviour must not change. The indicator turns on before `getJson` runs, and the callback clears it on both success and failure. A test should confirm that `setMapLoading(true)` precedes the request, and that a null map path ends in `showMap()` with loading cleared.